String resource IDs are currently reached through an intermediary holder, AppResources.StringResources, instead of the library's generated resource class. The reset-type labels in the gain-time calculator and the many other enums and screens should refer to the standard string resources directly. That keeps lookups consistent across the codebase and avoids relying on a separate mirror of resource IDs.

Today GainTimeCalculator.ResetType passes each constant an int from AppResources.StringResources: gain_time_reset_complete, gain_time_shift_reset and gain_time_cycle_reset. It stores that int as labelResId. The constructor and the stored field can stay exactly as they are. Only the source of the ID changes: I import com.solnonia.vtlib.R instead of AppResources and use R.string with the same names. The names match one to one, so no label text should change, provided those strings really exist in the library's resources. The build will catch it if any is missing.

This has to happen across the whole project at once. InspectorType, InspectionType and DvirStatus need it, along with dialogs, activities, and a static wildcard import in a util class. Otherwise some places still depend on AppResources. Whether AppResources can then go away needs a separate look. A test should check that each ResetType label resolves to the expected localized string through a Context.